The foreign-training add/edit form no longer fits the rest of the app. Its override of the base activity's menu hook no longer lines up, and the country dropdown is filled through an unclear helper, `q2.e_2`, rather than standard JSON parsing. The form should build cleanly, declare that it does not use the base screen's menu, and list countries from the server.

Today the activity overrides `hasNavigationDrawer()` to return false. The base activity's hook is probably now named differently: the other training, spouse and country screens are being moved to `usesGridMenu()`. So I rename this override and keep it returning false, and the screen's menu behaviour should stay as it is. The countries response is parsed with `new e_2().i(array.toString(), listType)`. That helper's name says nothing about what it does, and other screens are dropping it. I could wrap it, but Gson is already in use through `TypeToken`, so I call `new Gson().fromJson` with the same `ArrayList<CountryModel>` type and drop the `q2.e_2` import.

The rest of the flow stays as it is: clear `countries`, add the parsed items, bind the `item_dd` adapter. I still need to check that `CountryModel` fields match the JSON keys. I also need to check whether anything else in the project still refers to `e_2` or `hasNavigationDrawer`. A test should feed a sample country array and check that the spinner holds the same number of `CountryModel` entries.